The trade list in the buy/sell tick view shows each trade's time exactly as the quote server sends it, and that time is in UTC. A Hong Kong trade at 10:05 local time therefore shows as 02:05. The times should appear as HH:mm in the stock's own market time zone. That would match the tick list elsewhere in the app and stop users from misreading when a trade happened.

Right now `shortTime` is a static helper. It drops everything up to the first space, splits what is left on colons and zero-pads the hour and minute. It does no time-zone conversion, so the UTC string from the server reaches the screen unchanged. HKTickAdapter probably converts the time with the market's offset, and I want this view to behave the same way. So I turn `shortTime` into an instance method. It takes the market offset in hours from `MarketUtils.getTimeZone(context, stock.marketId)`, or market 0 when `stock` is null. It then parses the time with `DateTimeUtils.getTime(time, zone * 3600000L)` and formats the result as "HH:mm" with `DateTimeUtils.convertToDate`. That lets me delete the hand-rolled `pad` helper.

Moving off static needs `context` and `stock` fields on this wrap, and I still need to confirm both are set before ticks are rendered. A null time still returns an empty string. I also need to check how `getTime` handles a time-only string or an unexpected format, since the old code tolerated those. A test should pin down that a UTC timestamp for a Hong Kong stock comes out shifted by that market's offset, including when the shift crosses midnight.